Serializers in this support code have no way to say that a value may also be null, the way kotlinx's nullable serializer does. Callers that need a nullable field have nothing to ask for, so nullable properties cannot be expressed or told apart from non-null ones. A nullable form of any serializer is needed, and it should report the same descriptor as the original.

Today ModifierResolver only holds small static helpers such as tween, which hands off to UiSupport. Nothing in it or around it turns a Serializer into one that also accepts null. Serializer here seems to carry little more than getDescriptor returning a TypeRef. I think the simplest faithful model is a thin wrapper, NullableSerializer, that keeps the inner serializer in a public field and forwards getDescriptor to it. Null-ness is carried by the wrapper type rather than by the descriptor, and callers can check it with instanceof. A flag on each serializer, or a separate nullable descriptor, would mean changing every implementation.

The asNullable helper has to be idempotent. If it gets something that is already a NullableSerializer, it returns it unchanged, so wrapping twice never gives nested wrappers. The constructor stays package-private so that asNullable is the entry point. Probably the call sites that build serializers for optional fields need to switch to asNullable, and that is worth checking. Tests should pin down three things. Wrapping twice returns the very same object. The descriptor equals the inner serializer's. The inner serializer can be reached through the public field.